ViewUtils offers several names for the same visibility and click operations. Call sites mix hide with gone, visible with show, and use different click helpers, so the code reads inconsistently. Each operation should have one name, used the same way in every screen, including the hot-recommendation rank dialog.

In RoomHotRecRankDialog, the rank panel calls ViewUtils.hide in four places. It hides containerRank when rank is -1 or leftTime is negative, hides tvEmpty otherwise, and hides tvPreTitle and tvPreTime at rank 1, where nobody is ahead. Elsewhere, gone and show already exist, and some screens pair gone with visible while others pair show with hide. I am standardising on show and gone for visibility and moving every hide and visible caller across. I am renaming rather than adding yet another wrapper, because the goal is fewer names, not more.

The risk is semantic. If hide set INVISIBLE rather than GONE, switching to gone collapses space in these layouts. At rank 1 the missing pre-rank row could then shift the neighbouring views. I still need to check what hide and visible actually do, and how this dialog's layout reacts. The other callers (the panel container, the tab container, the empty views, and the setOnClick and clickWithDebounce users) move in step. A test should pin down three cases: rank -1 or negative time shows only tvEmpty, rank 1 drops the pre-rank views, and any other rank shows them.